The search binding and the other data-binding implementations match variables by hardcoded integer ids: 29 for page, 36 for viewModel, 37 for vm. The search fragment's history adapter also passes 36. These numbers depend on how the BR class is generated. If a binding variable is added or renamed, they can silently point at the wrong variable and nothing gets bound. Make every binding refer to variables by name so that this breakage cannot happen.

Right now FragmentSearchBindingImpl compares variableId against the literals 29 and 36 in setVariable and calls notifyPropertyChanged(29) and notifyPropertyChanged(36) in setPage and setViewModel. The comment there even explains that 29 is the page and 36 is the view model. The same pattern shows up in the home, work, dict, camera and history-item bindings and in the unit-convert activity binding, which uses 37 for vm. SearchFragment also passes 36 to CommonAdapter. The numbers are assigned in the order BR constants are generated, so any change to the variable set can shift them. When that happens setVariable returns false, or the wrong setter gets called, and there is no compile error. I'll replace every literal with BR.page, BR.viewModel or BR.vm, importing BR where a file lacks it, and reword the comment so it no longer cites numbers.

While in the search binding, I'll also drop the explicit casts on the three null arguments to setTextWatcher. The casts are unclear noise, and plain nulls should still resolve to the same overload, but I need to confirm it compiles. A test should set each variable by its BR id and check that setVariable returns true for page and viewModel and false for an unrelated id. It should also check that history items still bind through the adapter.